The database helper opens cursors in several query methods and never closes them. This covers the category list, the count query, and the two audio lookups for a book's short name and full name. Each call leaks a cursor. Android may warn about finalized cursors, and repeated calls hold database resources open. Every cursor should be released once its method has finished reading from it, and each method should return the same values as before.

Today the category-list method walks the cursor with moveToNext and returns the list, and it leaves the cursor open. The count method checks cursor != null, reads getInt(0) after moveToFirst, and also leaves the cursor open. getBookIdForAudio and getBookFullNameForAudio declare the cursor inside a try block. When getString fails on an empty cursor, the catch takes over, so neither the success path nor the failure path ever closes it. The fix for the two straightforward methods is a close() call once reading is done. In the count method the close goes inside the null check.

For the two audio methods I'm turning the existing try into try-with-resources rather than adding a finally. The cursor then closes even when getString throws on a missing book_id, and the existing catch and the empty-string fallback stay as they are. try-with-resources handles a null resource, so the inner null check is harmless. Tests should confirm that a known book_id still returns its short name and its full name, and that an unknown id still returns the empty string without throwing.